In the address dialogs, the account type selector does not reliably fall back to Email when reading the stored account type fails. It is checked against the wrong failure marker. The failure case should be detected correctly so the dialog always opens with a valid type.

In both dialog builders, the code fills accountTypeResult through something like a runCatching block. On a throw, it stores r9.a_2.b(t), which is probably a failure wrapper. It then decides the initial AccountType by testing accountTypeResult against r9.l_2. What r9.l_2 is remains unclear. If it is not the same class that r9.a_2.b produces, the failure value slips past the check. The cast to AccountType then fails, or a wrapper is treated as a type. The failed-result class in Kotlin's own result type is kotlin.Result.Failure, so I'll test against that in both places.

I'm not replacing the whole catch path, just the instanceof target, so the Email default keeps working as before. I still need to confirm that r9.a_2.b really yields a kotlin.Result.Failure. If it doesn't, the check has to match what it does return. The other files touched alongside probably align that helper too. A test should force the account type lookup to throw in each dialog and assert that the initial selection is Email. A second test should check that a stored valid type passes through unchanged.